CardListBinding and the other generated binding classes extend a base class named n_2 from package g0. The name is unclear, and readers cannot tell that it is the standard data-binding base. These bindings should extend androidx.databinding.ViewDataBinding directly, so they read as ordinary data-binding code and stay consistent with each other.

CardListBinding extends n_2. Its constructor takes bindingComponent, root and localFieldCount, followed by five views in a fixed order: card, content layout, recycler, title and divider. The doc comment says localFieldCount is forwarded to n_2 unchanged. The same base is used by many sibling bindings, among them ActionsBinding, FooterBinding, TabsBinding2 and OptionListBinding. The name n_2 says nothing about its role. The classes are probably meant to extend ViewDataBinding, and the constructor signature fits that.

I change the import and the extends clause to point at ViewDataBinding, and I update the comment to name it. Adding a local alias or wrapper class would only move the unclear name somewhere else. The constructor arguments and the field assignments stay as they are. Every binding that still refers to n_2 has to change at the same time. Three of them use the fully qualified g0.n_2, so a search on the short name alone would miss them. I still need to confirm that nothing else depends on n_2. A compile, plus inflating one layout, should confirm that the super call resolves and the views bind.